The share-frame helper's addFrame declares its optional bitmap pool with an unclear type name, e_2, from an unclear package. The painters and cover builders are moving to Glide's public BitmapPool, so this helper's signature needs to take that same type, or callers holding a BitmapPool cannot pass it in.

Today addFrame takes a nullable e_2 imported from com.bumptech.glide.load.p.a0. It sizes the output as the source width by the width divided by ratio, rounded. It asks the pool for an RGB_565 bitmap through pool?.a and falls back to Bitmap.createBitmap when the pool is null. Other code is switching to BitmapPool and BitmapPoolAdapter, including Painter, VanGogh, Meegeren, MooCoverBase and JukeboxLogoWatermark. Some of those imported the pool from an o.a0 package and others from p.a0, so the old names are not even consistent. Swapping in com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool is cleaner than adding an alias, and it lines this signature up with the rest.

I keep the parameter nullable so the createBitmap fallback still works. I still need to check the pool?.a call against BitmapPool's real method names. A test should pin down both paths. With a null pool, the result should be RGB_565 at bitmap.width by the rounded width/ratio. With a pool supplied, it should return a bitmap of the same size. The contract that ratio must make outHeight larger than bitmap.height stays as it is.